Several screens check whether typed text is blank and trim it before it is submitted or validated. They do this through two helpers whose names are unclear (K0 and b1), so it is hard to tell what the chat-creation, search and submit flows accept. The checks should read as a plain blank check and a plain trim, with no change in what users see.

Today the submit branch in ActionTask runs only when K0 returns false for the text in textState. It then passes b1 of that text to onSubmit.l as a string and calls source.b(). In the chat branch, a null title becomes "" and a null description becomes "". Both pass through b1 before going into ChatInfo, and then LoadChatsCoroutine is launched. From how the call sites use them, K0 is probably a blank test and b1 a trim that returns a CharSequence. I will call Kotlin's StringsKt.isBlank and StringsKt.trim directly and keep the toString() calls. Java's String.trim is the wrong fit because it strips only characters up to U+0020, while the Kotlin versions use isWhitespace. That difference would change results for Unicode spaces.

The same helpers appear in CreateChatValidator, EditTaskContent, TaskDetailUi, SubmitProjectAction, SearchQueryHandler and ClickAction, so all of them switch together. Comments that still mention K0 or b1 need a look. A null value reaching isBlank probably fails as it did before, but I should check that.

Tests should cover four cases: whitespace-only input does not submit, padded input submits trimmed, ChatInfo receives trimmed title and description, and a null title yields an empty one.